ElementBucketizer casts shape owners and nodes to TransformNode only to read their transform, while related code reads transforms directly off concrete types. The clipping and shading paths should use DrawCanvas, the concrete canvas type they actually work with. The code then matches the surrounding files, and the unused TransformNode import goes away.

Right now two spots cast through TransformNode. When building the clip path, the code casts shape.getOwner() with NodeUtils.castOrNull and transforms the shape's rectangle into a Path for canvas3. collectShading walks up the parents toward root, casts each node, and when the cast fails it returns the accumulated result unchanged. Both only need getTransform(), which DrawCanvas already offers, since canvas3 itself is a DrawCanvas with setTransform. I'll switch both casts to DrawCanvas.class and drop the TransformNode import. This matches the related code, which now calls transformRect directly on the transform.

One risk needs a look. If any owner or ancestor is a TransformNode that is not a DrawCanvas, collectShading would now skip its transform silently. The clip path would hit a NullPointerException, since castOrNull returns null and getTransform is called on it straight away. I'll check which node types can own these shapes. A test should render a shape inside nested canvases with non-identity transforms, and assert that the clip rectangle and the combined shading transform both stay correct.